The browser test helper that registers a contractor's declaration of other entities never marks the declaration as being "Otra entidad", so the saved record does not reflect that choice. The test flow should select it, so the test can check the stored declaration carries the flag.

Right now declararOtraEntidad opens the declarations screen, presses "Nuevo", picks the contractor PEREZ GOMEZ, types the document number and saves. The "Otra entidad" option on the form is never touched, so whatever default the form has is what gets stored. That is probably false, and the test in DeclaraOtraEntidTest wants to assert that the row in declara_otra_entid has otra_entidad set to true, next to the existing firmado check. The helper has to click that option before saving.

I'll click it through an XPath on the normalized visible text "Otra entidad". I take the last match because the label text may show up more than once on the page, probably as a column header or an earlier element, and the form control is likely the latest one rendered. It needs a look whether the control toggles, because a second click would turn it off again. I also update the javadoc so it says the declaration is made with another entity.